Back navigation misbehaves: going back re-adds the previous screen to the navigation stack, so entries pile up, and re-showing the current screen may not take effect. Separately, the in-app review prompt never appears because its event counter never increases. Back and in-place navigation should leave a clean stack and always re-show, and the counter should count up.

On back, the code pops the current entry, reads the new top with last() and hands it to setNavigationState. As the comment there says, setNavigationState pushes a Page or Fragment target onto the stack again, so the target ends up on the stack twice. I'll pop the target too before calling setNavigationState, so it is pushed exactly once. I'll also pass force = true, both here and in navigateInPlace, which already pops before re-setting. I still need to check what force bypasses; probably a guard that skips a state equal to the current one, which would stop navigateInPlace from re-showing. If the stack holds only one entry, the second removeAt throws and the existing catch falls back to Home. That matches what last() on an empty list would have done.

The review counter calls eventCountForInAppReview?.plus(1) and discards the result, so eventCount never reaches 5. I'll assign eventCount + 1 back onto the account before updateAccount(). Tests should pin down that going back once leaves no duplicate entry on the stack, and that five events increment the stored count up to the review branch.